The new product, profile and followers screens, along with other screens written against the same helpers, expect a set of shared utilities that the app's common utility class does not provide. They need null-safe text setting, emptiness checks, background and main-thread work, relative "time ago" labels, date and number formatting, permission checks, order and payment wording, SQL literal quoting and raw-resource reading. The class also still uses the old font loader and an old linkable-text method name. The module should compile and these screens should work, without each one copying its own helpers.

The utility class is already where the app keeps its shared helpers: layout-manager setup, toast display, snackbar styling, linkable chat text and date helpers. Its fonts come from FontLoader in the fonts.core package, and it calls setLinkText on LinkableTextView. The screens being added call many helpers the class lacks. The font and linkable-text calls probably no longer match the libraries the project uses, so I'll switch the typeface loading to Calligraphy's TypefaceUtils.load and the chat text to setLinkableText. I still need to check that R.string.font_semi_bold resolves to an asset path TypefaceUtils accepts.

I want the helpers in one place because the new activities already depend on AppUtils and BaseActivity. Adding a second utility class would split the code for no gain. The signature changes are kept small. setupLinearLayout will return LinearLayoutManager rather than RecyclerView.LayoutManager. That only narrows the type, so callers that assign the result to the wider type still compile, and screens that need findFirstVisibleItemPosition no longer have to cast. showToast will take a CharSequence and gain an int overload for string resources. Existing String callers still resolve, and a resource id cannot land on the wrong overload.

For threading, I'll add one cached thread pool and one Handler on the main Looper, both static. runTask will run an ActionCallbacks.Task off the main thread, and runOnMainThread will post either a Runnable or a Task. I need to confirm that ActionCallbacks.Task exposes runIt(). For text, isEmpty will treat null and whitespace-only text as empty, using the existing isBlank. setText will replace null with "" and skip a null view. setTextOrHide will hide the view (GONE) when the text is empty. The collection form of isEmpty will also cover null.

formatTimeAgo needs the most care. A time of 0 or less means the time is missing and returns "". A future timestamp is clamped to 0 seconds rather than producing a negative count. The units step through seconds below 60, minutes below 60, hours below 24 and days below 7, and then whole weeks. The "ago" suffix is left to callers. parseDateMillis will return 0 on any failure. formatDate will then return "" for unreadable input instead of throwing. formatNumber will group a trimmed long and return the input unchanged if it doesn't parse. quoteValue will double single quotes and turn null into an empty literal. toLikeValue will wrap the value in % before quoting. readRawResource will close the stream in finally and return "" on error. getOrderedProducts will skip ids that are missing from the map.

A few helpers are thin on purpose. checkSmsPermission will return PERMISSION_GRANTED when both RECEIVE_SMS and READ_SMS are held. Otherwise it requests them with request code 12 and returns -1, and the answer comes back through the activity's onRequestPermissionsResult. The listener parameter is unused for now. getDeviceToken and setChatNotificationState will read and write the keys "DEVICE_TOKEN" and "CHAT_NOTIFICATION_STATE", and I need to check that these match the names the GCM registration and the chat code actually use. getPaymentModeText will show the FreeCharge wording only for ONLINE payments with vendor type FC. ONLINE or MOJO otherwise reads as paid online, and anything else reads as cash on delivery, matching the wording of the order details screen. The new imports, DBModalOrders, Product, DialogClickListener and the support-v4 compat classes, all need to resolve.

Tests should fix the formatTimeAgo boundaries (59 seconds gives "59s", 60 seconds gives "1m", and a week or more gives weeks) and the empty result for 0. They should also cover isEmpty on whitespace, quoteValue with embedded quotes and with null, formatNumber on both valid and invalid input, and formatDate on an unparseable string. For getOrderedProducts, a test should check that the result keeps the order of the ids and drops missing ones.